Buttons across the app still take their intent from the app-local `ButtonStyle` in `app.ui.lambdas`, not from the shared Spark design-system button intent. Call sites such as `SplitPaymentButton` should use the Spark type, so the app has one source of truth for button intents and the local duplicate can eventually be retired.

`SplitPaymentButton` forwards its `onClick`, `text`, `modifier` and `enabled` to a button and hard-codes `intent = ButtonStyle.Main`, importing `ButtonStyle` from `app.ui.lambdas`. The same import and `ButtonStyle.Main` value appear in many other composables, including `AdCtaButton`, `ListActionsDialog`, `ConfirmContent` and `KycFormContent`. Whatever button the target file calls still needs a look, to confirm that its `intent` parameter now expects `ButtonIntent` and that `ButtonIntent.Main` carries the same meaning as before.

I'm doing this as a mechanical, project-wide swap to `com.fenlelia.spark.components.buttons.ButtonIntent`. I'm not adding a type alias or a mapping from `ButtonStyle`, because keeping both types alive would defeat the goal of a single source. Only the import and the `Main` reference change in each file. The `TextButton` import from `app.ui.lambdas` stays as it is. If anything, a test should pin down that the split-payment button still renders with the Main intent and still respects `enabled`.